MessageCenterManagerV2 has redundant explicit casts to MessageCenterInfoModel.Message wherever it parses JSON with fastjson's JSON.parseObject and a target class. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the code that reads the last-message entry, the first element of lastMessageArray is turned into a string and passed to JSON.parseObject together with MessageCenterInfoModel.Message.class. The result is then cast explicitly to MessageCenterInfoModel.Message. The check that compares a saved result string against the closed message does the same thing. fastjson's parseObject(String, Class<T>) is generic and already returns T, so both casts are redundant. The compiler or IDE flags them, and they hide the real type inference.

Removing the casts leaves the runtime behaviour exactly as it is. The null checks that follow, such as lastMessage == null returning true and effectiveMessage being applied to model.lastMessage, keep working on the same objects. I still need to check that the JSON referenced here really is com.alibaba.fastjson.JSON, whose typed overload returns T. If it is some other JSON class that returns Object, dropping the cast would not compile. There is no new logic that a test needs to pin down. A normal compile and the existing message-center tests should be enough to cover this.